The learning-record test currently does too much. Clicking the unsubscribed course "商务写作" leads it to boot the whole unsubscribed-course detail screen, wait for its lessons, click one, check the "recover subscription first" dialog, and confirm the screen finishes. That unsubscribed-screen behaviour deserves its own focused test. The learning-record test should only check that tapping the row opens the unsubscribed-course detail screen for course 305, the same way the rating case is checked.

In LearningRecordTest, the rating row gets a light check: it takes the next started intent and asserts the component is CourseCommentActivity and the "COURSE" extra has id 303. The unsubscribed row does more. It builds NewUnsubscribeCourseDetailActivity from the intent with Robolectric, waits until course_lesson_rec has one child titled "邮件的结构", clicks it, reads the AlertDialog message "改课程已取消订阅，请恢复订阅再学习！", presses the positive button, idles the main looper and asserts the activity is finishing. So a test about the learning record also owns the whole read-only lesson flow. If that flow breaks, this test fails for reasons unrelated to the record list, and the detail screen only ever gets exercised through this one entry point.

I'll cut this down to the same shape as the rating check: get the next started activity, assert its class is NewUnsubscribeCourseDetailActivity, and assert the COURSE extra's id is "305". The lesson and dialog flow moves to a dedicated UnsubscribedCourseTest. It logs in a student with course 305, builds the intent directly with the COURSE extra, COURSE_POSITION and the ACTION_UNSUBSCRIBE_COURSE action, and can also check the score text. Since the dialog code leaves, I'll drop the now-unused DialogInterface and AlertDialog imports. The RecyclerView, TextView, ShadowDialog and ShadowLooper imports probably still serve other tests in the file, so I'll confirm that before removing anything else.